In the video folders screen, the "all videos" header shows up whenever media entries exist, but its cover thumbnail never loads while the screen is open. It should display the first video's cover whenever the hosting activity is still alive, so the header isn't left blank.

In refreshHeader, when the media entry count is above zero, allVideoView is made visible and then a Glide request loads the path of the first item from getAllMedia into coverImage. That load is guarded by RingtoneHelper.isActivityDestroyed(this.activity), so it only runs when the activity is already destroyed. That is inverted. In the normal case nothing is loaded, and in the destroyed case Glide.with is handed a dead activity, which it probably rejects. Negating the check fixes both. It is the smallest correction, and the rest of the block can stay as it is.

There is an edge case. The visibility check counts getMediaEntries, but the cover is taken from getAllMedia().get(0). If getAllMedia can be empty while entries exist, that call would throw, and it is worth a look. A test should check two things: with a live activity and at least one entry, the header is visible and the cover request is issued; with a destroyed activity, no Glide call happens.